In the click-demo activity's onCreate, every clickable view is held in a local called buttonObj2, buttonObj3 or viewObj4 through viewObj18. The names say nothing about what each view does on click, and the layout ids are unreadable, so anyone changing one handler has to read the whole listener body to know which view it is. The locals should say what tapping each view does, such as moving, fading, scaling, rotating, opening a screen, using the database, deleting a file or showing a toast. The naming should match the other activities, and behaviour must not change.

Right now onCreate looks up each view with findViewById and stores it in a numbered local. It then attaches an anonymous View.OnClickListener that often refers back to that same local. It calls animate() on it with translation, alpha, scale or rotation values. Several handlers also call setVisibility(View.VISIBLE) on it from a Runnable posted with a Handler delay. So the locals are more than throwaway handles: they are captured inside inner classes and appear several times per handler. With names like viewObj17 I cannot tell which handler rotates, which fades and which touches the database.

The ids offer no help either, because strings like R.id.gqrdkmuwfxqvwvk are unclear and cannot serve as names. So I name each local after what its listener mainly does. I use the vocabulary the sibling activities use, which is moveView, fadeView, scaleView, rotateView, databaseView, openScreenView and fileDeleteView. The two handlers that build a SQLiteOpenHelper first keep the button flavour as databaseButton and databaseButton2, since they were button objects before. Where a kind repeats in one scope, I add a number: openScreenView2 and 3, scaleView2 to 4, fileDeleteView2 and rotateView2. Sometimes a handler does several things. viewObj4 translates and then scales, and viewObj17 scales, starts an activity and later rotates. In those cases I name the local after the first or most obvious action, accepting that the name is a hint and not a full summary.

I considered leaving the numbering and adding comments, but the same local appears deep inside nested Runnables, where a comment at the declaration does not help. Using the bare listener parameter v in place of the captured local would cut the captures in the onClick bodies. It would cover the posted Runnables too, since v is effectively final, but that swap is out of scope for a pure rename.

The edge cases are mostly about Java scoping. These locals are not declared final in this file, unlike the other activities. They compile only because they are effectively final, so the rename must not introduce any reassignment. Each new name must also not collide with another local in onCreate, or with a field that it would silently shadow. I still need to check the rest of the class for names like scaleView or databaseView. Every reference inside each handler has to move with its declaration, including the Handler postDelayed bodies that set visibility. Missing one would either fail to compile or, worse, bind to a different view if a name were reused.

Nothing else in this file should change. The ids, animation values, durations, delays, SQLite, file and intent logic all stay as they are. The other activities get the same treatment in their own scopes. Because each handler lives inside its own block or its own activity, names like moveView and fadeView can repeat across files without clashing.

For verification, the main check is that the class compiles, since any missed reference shows up there. Beyond that, a test should click each id and confirm the listener is still attached to the view with that id. It should also confirm that the animation or visibility change lands on that same view and not a neighbour. That is exactly the mistake a rename across this many captured locals could introduce.